The banner ad view class is hard to read because of its names. The listener field has the same name as its own interface type, so it is hard to tell the field from the type. The two house-image fields use cryptic prefixes that don't say which one holds a resource id and which holds raw bytes. Several parameters and locals have unclear names too: the failure-log parameter is called "network" but carries a log type. I'd like the names to say what they hold, with no change in behaviour and no change to the public API.

Today the class keeps a field literally named AdViewListener, typed as AdViewListener. Every null check and callback in loadSuccess-style code, loadFailed and loadClicked reads as if it were calling a static method on the interface. The field compiles, but it is confusing. The two house-image fields are bHouseImg, an int resource id, and uHouseImg, a byte array set through setHouseImg(byte[]) along with isUnity. Their prefixes hint at nothing about their contents. Beyond these, onExtraEvent takes pentry and setInterval takes _nIntervalTime. The bitmap path uses mBWidth and mBHeight as locals even though the m prefix elsewhere means a field. loadFailed names its first parameter strnetwork, yet the only use of that value is as the log type passed to ConnectionUtil.send_Log.

So this is purely a naming problem, and I want a rename that keeps every branch identical. The listener field becomes mAdViewListener, matching the m-prefixed fields around it such as mHouseAd and mLoadLayout. The house fields become houseImgResId and houseImgBytes. The parameters become entry, intervalSeconds and logType. intervalSeconds also agrees with the existing comment saying the input is in seconds. The scaled-bitmap locals become bannerWidth and bannerHeight, and the reflected constructor local becomes adapterConstructor, since it is a Constructor and not a class. I considered renaming the house-banner flag bPreloadHouseBanner and the counters too, but I'll leave them for now to keep the change focused on the names that actively mislead.

One small non-rename: the result of new Reflection<AdViewBidmad>().createInstance(...) is cast to AdViewBidmad. With the generic parameter that cast is probably redundant, and I want to drop it. I still need to confirm that createInstance is declared to return T. If it returns Object, dropping the cast would not compile, and I'd keep it.

Edge cases are all about not disturbing logic during the rename. The checks stay the same. Preload happens only when houseImgResId > 0. The house view is removed after a real ad loads only when houseImgResId > 0 and preloading is on. The 111 error is reported only when houseImgBytes is null and houseImgResId is 0. setInterval still clamps above 120 to 120 000 ms and below 60 to 60 000 ms. The byte-array decode still reads houseImgBytes.length, so the null case is handled exactly as before. The constructor lookup for adapters uses parameter types, not names, so the adapter reflection is unaffected.

Nothing outside the file should need to change. All renamed fields are private, and Java callers never see parameter names, so setAdViewListener, setHouseImg, setInterval, onExtraEvent and loadFailed keep their signatures. I should still search the project for any reflective or subclass access to these fields by name. That kind of access is unlikely for private members, but a quick look is cheap.

A test should confirm the behaviour is unchanged. A listener set through setAdViewListener should receive onLoadAd on success, onClickAd on click, and onLoadFailAd with error 111 once the list is exhausted and no house image is set. When a house image is set, exhausting the list should call onLoadAd instead. setInterval should map 30, 90 and 200 to 60 000, 90 000 and 120 000 ms, as the comment states. A repeated loadFailed for an ssid that is no longer pending should not advance to the next entry.